The image-picker helper class is named MenuActionDispatcher, which misleads readers. It has nothing to do with menus: it hands a picked or captured image back to a screen. The name should reflect that it dispatches media, and every screen that uses it should follow the new name.

The helper in the image_picker package takes an Activity and an ImagePickerCallback. Its startCrop passes a non-null Uri straight to onImageSelected, because the app has no cropper. Calling it MenuActionDispatcher implies it routes menu actions, which is wrong and confusing when reading onActivityResult in ReportCellMeetingRegisterAddMemberActivity. The fix is a pure rename to MediaActionDispatcher. The constructor, the callback and the startCrop behaviour stay exactly as they are. I am not adding a type alias or a deprecated wrapper, since the class is internal to the app and a clean rename keeps one name in use.

In this activity, the import and the constructor call in onActivityResult need to change. The local variable is already called mediaActionDispatcher, so it fits the new name without edits. Other callers of the old name probably exist in other screens and still need a check so the build compiles. There is nothing behavioural to test. A compile plus a quick pick-image run on this screen should confirm the selected image still reaches onImageSelected.